Our completable tasks, starting with the one-shot sound playback class, implement an interface and method whose meaning is unclear: i.a.n.b.e_2, with a single method a taking i.a.n.b.c_2. They should use RxJava 3's standard completable types so the code is readable, maintainable and plugs directly into RxJava.

SoundPlaybackTask implements i.a.n.b.e_2 and overrides a(c_2 completable). Inside a try block it calls soundPlayer.play with the stored sound id, volumes, priority, loop count, rate and waitForLoad, then hands the emitter to AppUtils.disposeCompletable. The interface and method names say nothing about their role. The pair clearly matches RxJava 3's CompletableOnSubscribe and CompletableEmitter. I switch the class to those types and rename a to subscribe. The body stays exactly as it is.

I could wrap the unclear interface in an adapter instead. That would keep a second vocabulary alive, so I replace it directly. AutoFocusEmitter, GcmTokenWriter, SubmitSubscription and the other task classes move to the same types together, because the old interface can't be partly retired. AppUtils helpers such as disposeCompletable, and probably the error helper, must now accept CompletableEmitter; that still needs a check. A test should confirm that a successful play completes the emitter and that a failing play reaches the error path rather than throwing.